The channel list screen for a satellite is hard to read and maintain. Its base class, the background image loading, the action-bar call, the layout manager setup and the adapter refresh all go through short, unclear names such as k, b_2, h_2, D().f(), A1 and adapter.k.b(). Nobody can tell what they do without digging, and the code depends on those names lining up with library internals. I want this screen, and its sibling activities, written against the normal public APIs of AndroidX AppCompat, Glide and RecyclerView. The screen should behave exactly as it does now.

Today ChannelActivity extends a class called k. In onCreate it builds a request with b_2.e(this).j(R.drawable.bg). It then passes an anonymous g_2 to request.z together with null, the request itself and e_2.a. Inside, the callback b(Object, transition) sets the loaded drawable as the ConstraintLayout background. It hides the bar through D().f() when D() is non-null. It creates a LinearLayoutManager from (1, false) with no context, calls A1(1), and after setting the adapter calls adapter.k.b(). Judging by how they are used, these are the AppCompat base activity, Glide's with/load/into and a custom target with its onResourceReady callback, getSupportActionBar().hide(), setOrientation, and the adapter's notifyDataSetChanged. That reading is inferred, so I'll confirm each call against the library before switching.

I'll state each piece in its public form. The class extends AppCompatActivity. The background becomes Glide.with(this).load(R.drawable.bg).into(...) with a SimpleTarget whose onResourceReady casts the resource to Drawable. I'm keeping the raw types to avoid changing what the callback receives. I am deliberately not copying the four-argument z overload. Its null listener and e_2.a executor look like internal plumbing that the single-argument into supplies on its own. The layout manager needs the activity as its context. I'll keep orientation 1 and reverseLayout false, plus the explicit setOrientation(1). It is redundant, but it keeps the current behaviour visible.

The same pattern appears in CountrySatellteActivity and FreqMainActivity. FreqMainActivity also has to pass getSupportFragmentManager() where it called y() today. MainSatelliteListActivity needs the Play Services location and ads types under their real names. Other files probably need the same treatment, so I'll check them too. To test, I'll open the channel screen with an "sname2" extra. The bg drawable should become the background, the action bar should stay hidden, the banner should load, and the list should fill vertically from freqDataJ.json with search still filtering.